The brand-logo lookup and the masked single-line text fields are each written out more than once across the UI. The guides list has its own private brand-mark composable. The account card repeats the same drawable lookup inline at a different size. The PIN and backup screens each define their own password field, and the sync screen has a third variant. These copies can drift apart, and fixes have to be made in several places. The screens should keep looking and behaving as they do now, with each of these pieces defined once and shared.

In the guides screen, a private BrandMark takes a brand key and calls BrandCatalog.resolve on it. It then looks up the drawable with getIdentifier against the package and draws an Image at 24.dp, or nothing if either step fails. OtpAccountCard does the same lookup inline. It resolves from issuer and falls back to label, then draws at 32.dp. The only real differences are the input and the size. So I'll have one internal BrandMark next to the account card. It takes an already resolved BrandAsset? and a Dp. The guides screen calls it with BrandCatalog.resolve(guide.brandKey) and 24.dp. The card keeps its issuer-then-label fallback on the caller side and passes 32.dp. A null brand or a zero identifier still draws nothing, as before. After this the guides file no longer needs LocalContext, painterResource or size.

For the text fields, PinField in SetPinScreen and the private PasswordField in BackupScreen are both OutlinedTextField with singleLine and PasswordVisualTransformation. PinField also sets the NumberPassword keyboard. The sync screen's private Field already covers the secret case. I'll make Field internal and give it a keyboardType parameter that defaults to KeyboardType.Unspecified. SetPinScreen passes NumberPassword for both PIN inputs. PinField is internal, so I still need to check whether anything outside SetPinScreen calls it.

There is little logic here worth a unit test. A UI check should confirm that the 24.dp mark still shows on the guides list and the 32.dp mark on account cards. A brand that can't be resolved should show no image. The PIN fields should keep the numeric keyboard and the masking.